The tab-background runnable still reaches for the old holder fields (viewHolder.tab0 through tab3 and tabIndex). The ticket screen now keeps its widgets on a views holder with named price and quantity buttons and tracks the active input as mode. The highlight must follow that model, or the code stops compiling and the selected tab shows wrong.

SetTabBackgroundsTask.run currently sets four backgrounds on host.viewHolder.tab0 to tab3. Each one gets selectedBackground when host.tabIndex equals its position (0 to 3) and unselectedBackground otherwise. The host's widget holder has been replaced by a views object whose fields include btnPrice1, btnPrice2, btnPrice3 and btnQty. The selection state is now called mode. So the old references no longer line up with the host. I'm keeping the same position-to-button mapping, with 0 to 2 for the three price buttons and 3 for quantity. That matches how the sibling TabBackgroundRunnable is being retargeted and how EquityOrderFragment wires those buttons.

I'm not adding null guards. The holder's fields stay null until onCreateView binds them, so whether this runnable can be posted before binding still needs a look. A test should check that for each mode value exactly the matching button gets the selected resource, and that a mode outside 0 to 3 leaves all four unselected.